Adapters and view holders across the editor cast every `findViewById` result explicitly, as in `(ImageView) itemView.findViewById(...)`. The IDE and lint flag these casts as redundant, which clutters the warnings. The view lookups should read without casts and behave exactly as they do now.

In the `MyViewHolder` constructor of `RecyclerAdapter`, `clipImage`, `addTransitionButton` and `addTransitionCircle` are each assigned from `itemView.findViewById` wrapped in an `(ImageView)` cast. With the generic signature of `findViewById`, the return type is inferred from the field being assigned, so the cast adds nothing and lint reports it as redundant. I will drop the casts and keep the same IDs and fields. The runtime behaviour does not change: a view of the wrong type would still fail with a ClassCastException at the assignment, because the compiler still inserts the checked cast. Keeping the casts and suppressing the warning would only hide noise that is trivial to remove.

The same pattern runs through the sibling holders, including `TransitionAdapter`, `FontListAdapter` and the various `VideoHolder`s, so I will clean those up the same way so the code base reads consistently. This only compiles if the project targets a SDK where `findViewById` is generic; that is probably API 26 or later, and it is worth checking. No new test is needed beyond a successful build. Existing UI checks that inflate these rows should pass unchanged.